When saving the new request fails during the save step, the failure is only logged, yet the request is still treated as applied. A later save with the same request then does nothing, so the failed save is never retried. The next save should try again.

Right now apply() returns early when the request has not changed. Otherwise it maps the SOAP headers and updates the response mapping tree filter, and then always sets originalRequest = newRequest. The call to newRequest.save() sits in a try block that catches InterchangeSavingException and only logs it through ErrorLog.attention. So after a failed save, originalRequest already equals newRequest. The next save takes the early return, and the request is never written. The fix is to remember whether the save worked and only record originalRequest when it did.

I'll add a requestSaved field. apply() sets it to true before the header mapping, so a failure from an earlier call doesn't carry over, and the catch block sets it to false. I'm keeping the response filter update on failure, since the current code already does that. I'll also rewrite the stale comment in the catch block. A test should make save() throw, call apply() twice with the same request, and check that save is attempted again. It should also check that after a successful save, a repeat with the same request does nothing.